On the landscape stock page, tapping 指标 (stock_text_index) should bring up an A share's index tabs in the place of the period tabs, over the chart, and the K-line chart should stay visible. Today this is not pinned down. It needs to work and be covered, so users can pick an indicator such as MACD in landscape without losing the chart.

The landscape test already checks the quote header, the watch-list button and the nine tabs of mLandTabHost. It then looks through indextab for the MACD tab and expects a tap on it to make MACD the K-line's indicator (4). It never taps 指标 first, so nothing checks that the index tabs are actually reachable in landscape, or that showing them leaves the chart on screen. The page code that toggles tabIndexScroll against the period tabs probably needs a look, or a fix, so that the index tabs really take the period tabs' place rather than covering the line fragment.

In the test, I click R.id.stock_text_index and then assert two things: that tabIndexScroll.isShown() is true, and that getLineFragment().getView().isShown() is still true. Both go before the MACD lookup, so the existing MACD assertion runs against the state a user reaches by tapping. I also widen the test's doc comment to describe what 指标 does.